When the /sh command is given a health value outside what the player can have, such as 21 or -1, the health change is refused but the sender gets no clear feedback. The sender should instead get a plain message saying health must be between 0 and the player's maximum health.

Today the executor parses the first argument as an integer, reports "First value must be an integer!" if parsing fails, and then passes the value straight to setHealth, for the sender's own player or for a named target. The existing comment already notes that nothing checks the range and nothing catches setHealth's exceptions. setHealth throws IllegalArgumentException for values outside the player's range, so a bad number such as 21 or -1 escapes the command as an exception instead of producing a message.

I'll wrap both setHealth calls in a try/catch for IllegalArgumentException. On failure I'll send "Health level must be between 0 and the player's maximum health!" and return true, so neither the success message nor the target's message goes out. I'm catching rather than checking bounds up front because the maximum can differ per player, and setHealth already enforces it. A test should run "/sh 21" as Alex and "sh -1 Alex" and expect the refusal message once for each.